Two generic request helpers in the test cloud integration request class cast the result of `typeToken.getType()` to `Type` before handing it to Gson. The cast does nothing and leaves an extra import. We want the code free of that compiler and IDE noise, with deserialization behaving exactly as it does now.

In both places where the class parses a response string into `T`, `gson.fromJson(responseString, (Type) typeToken.getType())` casts a value that is already declared as `java.lang.reflect.Type`. The cast is a no-op. It only gives the compiler or IDE something to flag, and it is the only reason `java.lang.reflect.Type` is imported. I'll drop the cast in both methods and then remove the import, which becomes unused. `typeToken.getType()` still returns the full parameterized type, so Gson keeps choosing the `Type` overload of `fromJson`. Element types such as list items stay typed, as the existing comment requires.

Other warning-only spots in the project get the same treatment: unused locals and redundant casts in other UI and session classes. Nothing about runtime behavior changes. A test, if one is wanted, should check that deserializing through a `TypeToken` of a list still yields typed elements, not generic maps.